EventHelpers has some small code-hygiene problems. In two cases of the click handler, a local `mainActivity` is cast from `activity` and then assigned straight back to `activity`, which does nothing. The feedback-email handler also spells out `android.content.Intent` and `android.content.ActivityNotFoundException` in full. I'd like this tidied so the handler is easier to read and lint stays quiet. No behaviour should change.

In the QUIT_EDIT_ID and EXPAND_VOTES_RECAP_BUTTON_ID cases, the code casts `activity` to `MainActivity` and then writes `activity = mainActivity`. That reassignment puts the same object back into the variable and gains nothing. Each case only uses `mainActivity` afterward, so I can drop the line. One thing to confirm before I do: nothing later in the method relies on `activity` being reassigned. Since it is the same reference either way, that shouldn't matter. In FEEDBACK_BUTTON_ID, `Intent` is already used unqualified for `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `EXTRA_EMAIL`, so the fully qualified `android.content.Intent.ACTION_SEND` is just noise.

Shortening `android.content.ActivityNotFoundException` in the catch depends on an import for that class. I still need to check the file's imports and add one if it's missing, otherwise the code won't compile. I'm doing the same tidy-up in InviteFriendsChoiceActivity: removing redundant `new String(...)` wrappers around resource strings and the qualified `android.content.Intent` there.

There is no logic to test. It is enough that the code compiles and that the feedback button still opens the "Send mail..." chooser, with the exception still caught and logged.